The sign-in connectors on the connect screen each expose their connection state differently. Some use a holder built by CollectionChecks, some use unclear holder types, and state changes go through differently named calls. Code that watches any connector's progress or errors cannot treat them alike. I want every connector to expose the same connection-state type and to update it the same way, so observers work across all sign-in methods.

Right now GoogleSignInConnector declares connectionState as a ScreenStateHolder made by CollectionChecks.createStateHolder(ConnectionState.IDLE). When the token is null it reports the failure through setState. Meanwhile LoginButtonClickListener pushes InProgress into the same field through a call named k, and ShopConnectorItem and EmailConnector each hold their own differently typed state. The ConnectorScreen interface is being redefined to require a ConnectionStateFlow, so the Google connector has to declare one. It also has to call update for its error state, matching what the listener now does for InProgress.

The null-token path should still report through both the state and errorListener, with the same message as before. My assumption is that ConnectionStateFlow starts in IDLE, since I no longer pass IDLE explicitly. I still need to confirm that. A test should check two things. The state starts idle. After a null token it holds ConnectionState.Error with that message, and errorListener gets it too.